When the logon filter hands a submitted form to the CAS login, the username and password travel in the query string of a redirect. The service address is also not URL-encoded. Credentials should reach CAS in a POST body, with a properly encoded service address.

Right now, when a form submission matches, CaldalixLogonFilter stores the credentials in the session. It then builds reurl as casServerLoginUrl with isLoginService, the URL-encoded username and password, back=true, and the raw sucessUrl, and calls sendRedirect. A redirect can only produce a GET, so the password ends up in the address the browser follows. Any query characters in sucessUrl also leak into CAS's own parameters. I can't keep a redirect and move the fields into a body. Instead I answer with a small HTML page holding a form that posts to the login URL and submits itself on load, with a button as a fallback. Only isLoginService, back and the now-encoded service stay in the action URL.

The values go into double-quoted attributes, so a small escape helper replaces & first, then the double quote. A password like p&"ss has to come through intact. The response needs an explicit text/html UTF-8 content type. The unit test should check the exact form markup, including &amp; in the action and &quot; in the password value. It should also confirm the session attributes still hold the raw values. The end-to-end test has to scrape the action and POST to it. Separately, the ticket validation filter should probably drop caldalix_password from the session once logon succeeds.